The Facebook login module's FacebookManager refers to its app id string through the unusual name R$string rather than the normal generated resource class. It probably does not compile or resolve cleanly, which keeps the module out of the build. It should build, and the credential check should read the Facebook app id resource.

Today FacebookManager imports com.obvizo.v2.R$string. hasValidCredentials() passes R$string.app_id_facebook to getString. It returns true only when FacebookSdk.isInitialized() holds and the resolved app id string is valid. The R$string form is unclear. Java source normally reaches the nested string class as R.string, so this import probably fails against the generated R class. That would break the module's compilation. The module tests now expect GBFacebookLoginModuleManager.isModuleActivated() to be true, so the module has to build.

The fix is to import com.obvizo.v2.R and read R.string.app_id_facebook. The behaviour of hasValidCredentials stays the same: the initialized check still comes first, and an empty app id still yields false. I could copy the id into a constant instead, but that would cut the tie to the resource that builds can override, so I keep the resource lookup. Other places in this file and module that use the $ form probably need the same fix. The bridge's doLogin now overrides the interface method. A test should show the module is activated, and that hasValidCredentials is false when the SDK is not initialized.